The Realm proxy classes for our data models (OffersGroup, OffersWithTypes, GiftCard, WelteNo and others) type their column info with short, meaningless names that don't say which model they belong to. Fields, parameters of copy and copyOrUpdate, createColumnInfo's return type, and every cast from the schema or object context use these names. That makes the code hard to read and hard to review, and it makes a wrong cast easy to miss. Each model's column info should carry a name tied to its model. Runtime behaviour and stored data must stay exactly as they are.

In the OffersGroup proxy, one type named V1_2 holds the column keys. It is the type of the `columnInfo` field and of the column-info parameter of `copy` and `copyOrUpdate`. It is also what `createColumnInfo` returns after building it with a count of 4 and filling `e`, `f` and the rest through `a(name, name, schemaInfo)`. The same name appears in several casts: from `realm.D.d(OffersGroup.class)` in the single-object and iterator insert paths (including `insertOrUpdate`), and from `objectContext.c` when a proxy takes over its realm context. Nothing in the name says it is OffersGroup's column info, so every reader has to trace it back through `createColumnInfo`. The other proxies have the same problem, with c2_2, r1_2 and l1_2 doing this job for OffersWithTypes, GiftCard and WelteNo.

What I need is a name per model: `OffersGroupColumnInfo`, `OffersWithTypesColumnInfo`, `GiftCardColumnInfo` and `WelteNoColumnInfo`. The logic stays as it is. Java has no type alias. Wrapping or subclassing the existing class would also fail, because the casts must match the object `createColumnInfo` actually builds, and a subclass would not match what older code had already created. A straight rename of the class and every use of it is the only clean option. Because `createColumnInfo` will construct the renamed type, each later cast of `realm.D.d(...)` or `objectContext.c` still matches the runtime object.

I'm keeping the scope to the type name. The single-letter fields `e`, `f`, `g`, `h` are also opaque. The comment above `createColumnInfo` maps them to validDateStart, validDateEnd, items and message, and warns that changing their order or naming without updating the other methods would write values into the wrong columns. Renaming those fields touches many more lines across the read, write and insert paths, so I'll leave them for a separate step. The count passed to the constructor stays 4, and the property names passed to `a(...)` stay the same. The schema and column keys therefore don't change, and neither does anything stored on disk.

The rename spreads across files. OffersWithTypes calls `lt_zaldato_app_data_model_OffersGroupRealmProxy.copyOrUpdate` for `week`, `weekend` and `weekWeekend`, each time casting `realmSchema.d(OffersGroup.class)` to V1_2. All three casts have to move to the new name together with its own renamed `columnInfo` field, `copy` and `copyOrUpdate`. GiftCard and WelteNo get the same treatment in their fields, `copy`, `copyOrUpdate`, `createColumnInfo` and constructor casts. Some module mediator or other proxy that holds an Offer or OffersGroup link probably refers to these types by their old names too. Those places still need a look, and the compiler should flag any I miss.

The risky edge cases are the casts. If any site keeps the old name while `createColumnInfo` builds the new type, the code either fails to compile or throws a ClassCastException the first time that path runs. The lazy path in the proxy constructor, which reads `objectContext.c`, is easy to overlook. Frozen and unmanaged objects go through `copy` rather than returning early, so that path has to be exercised as well.

For tests, the build has to compile cleanly first. After that I'd do a `copyToRealm` of an OffersWithTypes whose three groups are set, including one OffersGroup shared by two fields. That covers the nested `copyOrUpdate` casts and the map cache, which should produce a single copy. I'd also run `insert` and `insertOrUpdate` over a list of OffersGroup, then reading a managed OffersGroup so the constructor cast runs. Finally, I'd check that a realm created before the rename opens without a schema mismatch, which shows the column keys did not move.